The onboarding market search by zip code does not build. It reaches into the view model through `marketList` and `zipMatcher`, which the view model does not expose. It should reach the market-list and zip-matching use cases the view model actually holds, so the parallel zip search works again.

`MarketSearchCoroutine` launches two `async` jobs inside `coroutineScope`. One fetches the market list for the zip, and the other runs the zip matcher. Both start before either is awaited. The jobs go through `viewModel.marketList` and `viewModel.zipMatcher`, but `OnboardingSelectMarketsViewModel` has no members by those names. Its constructor takes `getMarketList` and `getMatchingMarketForZip`, and both are currently private. The geo-point variant, `matchMarketCoroutine`, has the same problem with `marketList` and `geoPointMatcher`.

I'm keeping the extracted top-level helpers rather than folding them back into the view model as private methods. So the view model will expose those use cases (and `state`, `availableMarkets`, `filteredStationList`) as `internal`, and the helpers will call `getMarketList.getMarketListWithZip` and `getMatchingMarketForZip.execute` directly. Only the names change here. Both lookups still run in parallel, and the awaits keep their order. A test should stub both use cases and check that both are called with the given zip and that the results reach the await step.